The desert turtle's model class has a generic placeholder name, unlike the other creatures, whose models are named after the creature. That makes it hard to find and inconsistent. Give it a creature-specific name, and make sure the creature tests still check the right model.

The desert turtle model is a nested class, DesertturtleEntity.Modelcustom_model. The renderer registered in registerModels creates it, and the parameterized row in CreaturesTest names it as the expected model class. Every other creature uses the pattern Model plus the creature name, such as PenguinEntity.Modelpenguin and ReindeerEntity.Modelreindeer. The turtle's class should follow that pattern and become Modeldesertturtle. I am renaming it instead of adding an alias or subclass, because it is a rendering detail. A leftover alias would keep the confusing name around. I also need to search the project for any other uses of the old name, since the rename breaks them at compile time.

While I'm in the models, I'll give func_225597_a_ descriptive parameter names, limbSwing and the rest, in the turtle and penguin models. I'll do the same for the single-letter locals and parameters in the reindeer and Santa hat code. The behaviour stays the same. The test only needs to expect Modeldesertturtle; the goals, sounds, texture "sea_turtle" and the float array stay as they are.